The offline database access class is called `lorvalin_interaction_offline`, a snake_case name that breaks Java naming conventions and is out of step with the rest of the codebase. It should carry a conventional class name so callers read cleanly and the offline layer is easier to find and maintain.

In this fragment, `loadCommentsInBackground` calls the static accessor `getLorvalinBD_Interaction(getContext())` on `lorvalin_interaction_offline` to fetch `getCommentaireByLieu(lieu)`. It then posts the result to the main looper for `showLoadedComments`. Nothing about that behaviour needs to change. The only problem is the class name, which looks like a leftover from an older style. I'm renaming the type to `LorvalinDatabase` in the same package and keeping the accessor name and its methods as they are. A full rework of the accessor would reach into every provider and manager, so I'm limiting this pass to the type name.

Every reference has to move together: this fragment's import and its single call site, plus the lieu providers (TrajetLieu, AroundMe, Doublon, Offline) and `FavoriteFolderManager`. Some of those files get other renames at the same time, such as `ValueConsumer` and `ParamStorage`. Because the rename is purely mechanical, the real check is that the project compiles with no remaining references to the old name. A regression test loading comments for a known lieu should return the same list as before.